The register screen no longer builds. The shared fragment base class now declares the layout id, screen name and typeface text-view list as abstract functions. The register view model and the web-view helper have changed their accessors too. The register fragment still overrides and reads these the old way, so the module fails to compile and blocks everything that depends on it. It should build again against the current contracts and behave exactly as before: same layout, same analytics screen name, same typefaces, same field-to-view-model wiring, and the same terms, privacy and login links.

RegisterFragment overrides `layoutId`, `screenName` and `textViewList` as Kotlin properties with getters. It reads `linkTextColor` as a property when it builds the clickable spans. It writes `firstName`, `lastName` and `password` on the view model by property assignment, and it observes `isValidForm` as a property. AbsFragment now declares `getLayoutId()`, `getScreenName()` and `getTextViewList()` as abstract functions, and `getLinkTextColor()` is a protected open function. The property overrides therefore no longer override anything, and the abstract members stay unimplemented. Nothing is wrong with the behaviour. The fragment is simply written against a contract that no longer exists, and that is the whole cause.

The fix is to match the contract, not to bend it back. I could re-add property-style abstract members to AbsFragment, but LoginFragment already follows the function form, for example in how it calls `getLinkTextColor()`. Reverting the base class would break it and probably other subclasses that still need a look. I will turn the three overrides into expression-bodied functions that return the same values: `R.layout.ow_register_fragment`, `RegisterFragment::class.java.simpleName`, and the same list of views paired with typeface names. I will also call `getLinkTextColor()` at the three span sites. The old overrides had `get() =` bodies, so they were already evaluated on every read. The new functions keep that timing. This matters for the text-view list, which references views and is only read after inflation, as the base class comment says.

On the view model, I will follow the accessors as they stand now. `setFirstName`, `setLastName` and `setPassword` are called as functions, and `isValidForm()` is called as a function that returns the LiveData. `email` is still assigned as a property, so that line stays. I still need to confirm the register view model's exact signatures, because I'm inferring them from how the sibling login view model is used. The calls to `NYPWebViewActivity.getIntent` pass `activity`, which is nullable. They should pass `requireActivity()`, which probably suits a non-null parameter. These spans only fire from a click on a view the fragment shows, so the fragment is attached at that point and `requireActivity()` will not throw in practice.

Nothing else in this file needs to change. `onActivityCreated`, the listeners and the span text stay as they are. Other subclasses of AbsFragment need the same treatment if they still use the property forms, and LoginFragment already points that way. `showFragActivity` became a property in the base class, so any caller of `getShowFragActivity()` will need updating, though this fragment doesn't appear to use it.

A test should pin down what this work must not change. The fragment inflates `ow_register_fragment`, and `onResume` logs the screen view with the name "RegisterFragment". Every entry in the text-view list gets its typeface applied. Typing into first name, last name, email and password updates the matching view model fields. The observer on `isValidForm()` sets the local flag. Tapping the terms and privacy spans starts NYPWebViewActivity with `nyp_appterms_url` and `nyp_appprivacy_url` respectively. Beyond that, a plain compile of the module is the first check.